The game screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed or moved: the view helpers' package, the locale wrapper's entry point, the view model's preferences handle, the end-of-game dialog API, the ad-flow reason type, the rewarded-ad key enum and the activity's idling-resource accessor. The game screen should compile again and behave exactly as before: the same dialogs at the same moments with the same levels, the same help and ad fallbacks, the same launch counter, and the same test synchronisation around the menu animation.

The game fragment still calls the old names everywhere. It imports its view helpers (`gone`, `invisible`, `visible`, `setEnabledAll`) and `LocaleWrapper` from `utils`. It wraps its context with `LocaleWrapper.attachBaseContext`. It reads and writes the open-entrance counter through `mainViewModel.preferences`. It opens the end-of-game dialog with `mainViewModel.updateDialogState(GameOverDialog.Type.…)`. It types the help-failure reason as `AdFlow.NotShownReason`, passes `AppConstants.RewardedAdSource.HELP_BTNS` to the rewarded-ad offer, and counts animations through `getIdlingResource()`. The ad-flow object now declares `AdAction2` for the "not shown" reason, and `AppConstants` now has `RewardedAdSuggestKey` with `HELP_BTNS`. The other helpers have probably moved or been renamed the same way.

The fix is simply to follow the renames. I don't want to add aliases or keep the old names around next to the new ones. That would leave two ways to do the same thing, and new code already points at the new API. The rewarded-ad suggest dialog, for example, looks the fragment up by the `FRAG_GAME` tag and calls `consumeHelp` on it. The imports move to `util`, and the locale call becomes `LocaleWrapper.wrap(context)` inside `onAttach`. `preferences` becomes `prefs` in both the read and the write. The idling calls become `getGeneralIdlingResource()`. The help-failure handler takes `AdFlow.AdAction2`, and the help-button offer passes `RewardedAdSuggestKey.HELP_BTNS`.

The dialog calls need the most care, because there are four of them and each carries meaning. Time running out shows `TYPE_TIME_END` with the current level. Winning the last level shows `TYPE_WON` with `currentLevel + 1`. Losing shows `TYPE_LOST` with the current level. Exit shows `TYPE_EXIT` with the current level. When I switch them to `mainViewModel.showGameTypeDialog(GameDialogFragment.DialogType.…)`, every type and every level argument has to stay exactly as it is, including the `+ 1` on the win path. I still need to check that `GameDialogFragment.DialogType` really has those four constants under the same names.

There are a few edge cases. The callback that feeds `onHelpWasNotOpened` must hand over an `AdAction2`, or the lambda no longer matches. I'll need to look at how the caller invokes it. The increment and decrement around the menu animation have to stay paired across start and end. Otherwise Espresso either hangs or runs too early. Both still use the safe cast on `MainActivity`, so a detached fragment stays harmless. The entrance counter keeps its key `AppConstants.appOpenEntrances`, its default of 2 and its current increment logic. Only the handle it goes through changes. The help offer passes the string with the raw id 2131951911. It is unclear why that isn't an `R.string` reference, and I'll leave it alone rather than change behaviour here.

Some things need checking elsewhere. I have to confirm that the activity exposes `getGeneralIdlingResource` and that the view model exposes `prefs` and `showGameTypeDialog`. The imports at the top should still resolve after the package moves, and any other callers of the old names probably need the same treatment.

For tests, a build is the first check. Beyond that, UI tests should show that the menu toggle still synchronises through the idling resource. Reaching each end state should open the game dialog with the right type and level, with the win case showing the next level. Destroying the fragment while the setting is off should bump the stored entrance counter as before. A help whose rewarded ad is unavailable should still go through the fallback in `onHelpWasNotOpened`.